The update-check entry in the main menu's top-bar overflow menu is wired to the wrong screen state. Tapping it starts the app update check, but the check reports into the theme, delete, clear-cache, update and about dialog flags. As a result, unrelated dialogs can open, the update result never shows up where it should, and the app may crash when a text value lands in a yes/no flag. Tapping the item should show that a check is running, then show the result message and any version found, and record whether a download is needed.

Today `MainMenuTopBarContent` takes five dialog flags: `themeDialogOpen`, `deleteDialogOpen`, `clearCacheDialogOpen`, `updateDialogOpen` and `aboutDialogOpen`. It passes them into the remembered `MainMenuLaunchAction`, in the positions that the update-check variant treats as its own state. That action fixes its behaviour by which constructor ran, then casts its shared fields to match. Its comment says each constructor's argument types must match its branch. This variant expects a checking flag, a nullable message, a visibility flag, a nullable found-version string and a download-needed flag. Handing it five boolean dialog holders is the root cause. Boolean writes flip unrelated dialogs. String writes probably end up in holders that the dialogs read as booleans, which would fail at read time.

The fix is to have the top bar take the states the action actually needs: `updateDialogMessage` and `foundVersion` as `MutableState<String?>` where they hold text, plus `updateChecking`, `updateDialogVisible` and `downloadNeeded`. These get passed in the same argument order. An alternative would be to keep the old parameters and reinterpret them inside the action, but that keeps the type mismatch the action warns against. So I would rather change the inputs here than bend the action. The remember block keeps its keys (scope, use case, repository). The dialog states are not keys, so the caller must hand in stable, remembered holders. Every caller that builds `MainMenuTopBarContent` has to change to supply the new states, and the screen that renders the update dialog needs to read these same holders. I also add `@OptIn(ExperimentalMaterial3Api::class)` on `invoke`, since the composable probably uses an experimental Material3 component.

A test should tap the item and check four things: the menu collapses, the checking flag turns on, the result fills the message, version and download flags with the right types, and the theme, delete and about dialogs stay closed.